When a topic is created or picked from the search dialog, the topic handed back to the caller has the search text in the wrong field, so the topic's descriptive info comes back empty. The loading indicator call also no longer fits how loading is shown elsewhere. The returned topic should carry the text where the rest of the app reads it.

Right now the click listener starts the indicator with holder.activity.showLoading(false). A boolean there reads oddly, and it probably no longer matches how the activity's loading call is meant to be used alongside the other changes. I'll pass an empty string, which I expect shows the indicator with no message. That call site still needs checking against the activity's signature. Each path that ends the request must still reach dismissLoading, as the comment says.

On success, the callback builds BookTopicData from topicID and the whitespace-stripped search text. It sets title, but the consumers probably read the topic's info, not a title. So I'll fill topicInfo with the same text instead. I'm keeping the comment's approach of joining the returned id with the local text rather than fetching the topic again. A test should pin down that the callback gets topicID plus topicName and topicInfo both equal to the stripped search text, and that loading is dismissed on failure paths too.